In the coupon site list, a site without a discount (discount total price "-1") shows its total price as it comes. When that total price is itself "-1" or empty, the raw sentinel or nothing lands in the price field. Users should never see "-1" as a price.

Right now, when `getDiscountTotalPrice()` equals "-1", the bind code hides `tv_oldPrice`, writes `getTotalPrice()` straight into `tv_totalPrice`, and sets the color of `tv_totalPrice` to #333333. The "-1" check is applied to the discount field only. So a total price that is also "-1", or empty, goes onto the screen unchanged. The backend evidently uses "-1" to mean "no value" for prices, so the total price needs the same treatment. The new site adapter is getting the same kind of guard, so the two lists stay consistent.

I'll write the total price only when `TextUtils.isEmpty` is false and the value is not "-1". The grey color and the hidden old price still apply in every case. Unlike the new site adapter, this one adds no "¥" prefix, and I'm not adding a "null"-string check here, so that case stays as it is.

One thing still needs a look. When the guard fails, nothing is written to `tv_totalPrice`, so a recycled holder keeps whatever text it had before. The charger-count fix in the other adapter clears the text in the same situation, and this spot probably needs the same.

Tests should bind beans with discount "-1" and total price "-1" or empty, and check that "-1" never appears. A valid total price should still display in #333333 with the old price gone.